When a user grants only some of the permissions this flow requests before streaming, the stream-start path runs twice. The launch then sends the follow-up requests twice, such as the real-name check, and shows the authentication dialog twice. Launch should proceed exactly once, whatever mix of grants and denials the user gives.

The FullCallback passed to PermissionUtils sets the "request_permission_sp" flag and calls listener.doingStream() in both onGranted and onDenied, so the flow never cancels the stream. On a partial grant the utility calls onGranted and then onDenied, and each one starts the stream. Everything downstream of doingStream therefore happens twice, including the isNonageLimited request and the UserAuthenticationOrgDialog.

I want to keep the "continue either way" behaviour and only collapse the two calls into one. A boolean field on the anonymous callback, set in onGranted, can gate the call in onDenied. Both callbacks still write the flag. Setting it again is harmless, and it keeps the full-denial path working.

To test this, I pull node selection into a chooseNode helper. Then a user with no real-name record launches once. The test asserts one actual/isNonageLimited request and exactly one showing UserAuthenticationOrgDialog.